Several generated view-binding classes, including FragmentSafetyGearCheckBinding, look up their child views through helpers from unrelated libraries. Here it is a card-view class with the unclear name R$dimen; in sibling bindings it is a decode utility from an image-loading library. This ties layout binding to libraries that have nothing to do with it and is confusing to read. Every binding should resolve its child views through the view-binding library's standard lookup, with the same results and the same missing-view reporting as today.

Right now the bind logic in this file calls R$dimen.findChildViewById(rootView, R.id.x) for body, header, logo, primaryButton, scrollView and secondaryButton, casting each result. It imports androidx.cardview.R$dimen only for this call. The lookups sit inside the labelled missingId block. The first null result sets missingId to that view's id and breaks out to the throw below, so only that id is reported. The lookup itself is fine. The problem is where it is routed from: a resource-looking card-view class whose name gives no hint that it finds views. Sibling bindings route the same lookup through coil3's DecodeUtils, and there the arguments are in the reverse order (id first, then rootView).

The cleanest fix is the helper the view-binding library already provides, ViewBindings.findChildViewById. The file already depends on that package for ViewBinding, so it adds no new dependency. I could inline rootView.findViewById, but every binding would then need its own edited logic, whereas switching to ViewBindings only changes the call target. In this file the argument order already matches (rootView, id), so each call keeps its arguments and casts, and only the import and the receiver change. In the files that used DecodeUtils I have to swap the arguments, and I need to check each call site for that. The lookup order, the null checks and the missingId handling stay exactly as they are.

I still need to check the bindings not yet touched and remove the cardview and coil imports wherever they are no longer used. A test should inflate a complete layout and confirm that every field binds. It should also inflate a layout missing a view and confirm that the failure reports the first missing id in field order.